The action classes for the card tables are hard to read because nearly every access to the center command's label is wrapped in a cast to the table class (GameTable, BaCayTable, PhomGameScreen), even though the surrounding code reaches other fields like rightCommand, seats and selectedIndex on the same object with no cast. Across this handler and its sibling handlers, I want these casts gone so the label-driven state logic reads plainly. Behaviour must not change: the same labels should trigger the same sends and the same label transitions.

This handler's execute method treats centerCommand.label as the table's state. It branches on an exact match against "Đặt cược", "Bắt đầu", and the Ready, Go, Add and Follow labels from Labels. Depending on the branch, it sends a short or a short plus a byte flag, or builds a packet of type 60, and then rewrites the label, for example to "Bắt đầu", the please-wait text, or an empty string. Every read and write of centerCommand goes through ((GameTable) this.game), and once through ((GameTable) game) without the this prefix. Meanwhile gameStarted, currentPlayerName, seats, pendingDialog, rightCommand and selectedIndex are all reached directly on this.game. The casts repeat one idea many times and add nothing a reader can act on.

The fix is to drop each cast and access centerCommand directly on the field. I also considered pulling the label into a local variable at the top of execute. I'm rejecting that because the branches also write the label, so a local copy would only cover the reads and would make it easy to confuse reading with assigning. A getter on the table is unnecessary for the same reason. The plain field access already matches how the rest of the method reaches the table. This only works if the declared type of game in this class exposes centerCommand, so I need to confirm that before relying on it. If the declared type were some supertype without that field, the uncast form would fail to compile rather than misbehave, and that failure would tell me right away.

Edge cases are few because nothing about control flow moves. The exact-match comparisons stay as they are, and so do the early returns after the please-wait assignments and the Add branch's null check on seats[0]. The same goes for the short narrowing in the Follow branch and the discarded Integer.parseInt(GameClient.roomNumber) call in the start branch. A cast could in principle have thrown at runtime. Once the static type is already GameTable, though, the cast was a no-op check, so removing it cannot change which objects reach this code.

The same cleanup belongs in the sibling handlers. MenuAction casts to BaCayTable, and it also casts menuPanel and extraBox to MenuItem just to set enabled. TableCommandAction and LayDownPhomAction cast to PhomGameScreen. BetInputTask and FoldTask cast to GameTable. Each needs the same check that its field type exposes the members it uses. A compile of the whole project is the main verification. Beyond that, a test should pin down that each label still produces the same outgoing send and the same resulting centerCommand label, and that "Bắt đầu" stays unchanged when the game has started or the user differs from the saved login.